In FileUtil.copyOrdTargetToFile, the object resolved from the ord is the thing being copied, yet the local variables holding it are named as if they were the destination (dstObj, dstIFile). The real output file is also called dstFile, so a reader can't easily tell the source from the target, and the recursive directory branch is confusing to follow. I want the names to say which side each value is on, with copying behaviour left exactly as it is. That makes later fixes to this method less error-prone.

Right now copyOrdTargetToFile resolves the ord against Sys.getStation() into dstObj and returns early unless it is a BIFile. It then casts to dstIFile and branches on isDirectory. A directory gets a same-named subfolder under storageLocation, and its children are recursed into only when recursive is set. A plain file is written to dstFile, a java.io.File under storageLocation, from dstIFile.read(). So the "dst" prefix is used for both the input object and the output file. That is the whole source of confusion. In the file branch, dstFile and dstIFile sit next to each other while meaning opposite things.

The fix is purely a rename. dstObj becomes sourceObj and dstIFile becomes sourceIFile, at every use: the instanceof check, the cast, isDirectory, getFileName for both the directory and the file target, the BDirectory cast before listFiles, and the read() passed to fos.write. dstFile keeps its name, because it really is the destination. I'm not restructuring the method or adding a helper. The goal is clearer names, and reshaping the logic would mix a behaviour review into a naming cleanup.

Everything here is local, so no callers or signatures change. The recursive call still passes child.getOrdInSpace(), dirFile and the same flags. The overwrite and exists checks, the mkdirs and mkdir calls, and the LOGGER.severe message are untouched. A test doesn't need new assertions. Existing coverage of copying a single file, and of copying a directory recursively and non-recursively, should still pass unchanged, which confirms that no use was missed.